The list/grid error dialog passes raw integer IDs for its icon, title and buttons. This makes the code hard to read and breaks silently whenever resources are renumbered. It should refer to the named app resources instead, with no change to what the user sees.

Today ListGridErrorDialog builds its AlertDialog from literal numbers. 2130837672 is the icon, 2131165224 the title, 2131165223 the positive "retry" button and 2131165225 the negative button. The message comes from error.getMessage(), and the two buttons are wired to ErrorDialogRetryListener2 and ErrorDialogExitListener. Nobody can tell from these numbers which string or drawable is meant. They also stop matching if the generated R class assigns different values. The same constants appear in other dialogs in the project, such as the shake error, exit-confirm and download prompts, which should get the same treatment so they stay consistent.

I'll import cn.zhui.client1821936.R and use R.drawable.dialog_alert, R.string.prompt, R.string.retry and R.string.okay. I'm keeping the dialog's structure, listeners and the swallowing try/catch exactly as they are, because only the references change. I need to confirm that each named entry exists and resolves to the value it replaces; retry and okay are the ones most likely to be mixed up. A check should show that the build compiles and that the dialog still shows the same icon, title and button labels.